When the set of available event tabs changes (for example, one tab style disappears or a new one appears), the tabs show the wrong content or lose their state. This happens because a fragment stays tied to a position and not to its tab. Each tab should keep its own fragment and state across list updates.

EventsTabsAdapter is a FragmentStateAdapter over a list of AdCardStyle tabs. Today it does not override getItemId, so ids fall back to positions. The framework keys fragments and saved state by those ids, and findFragmentAt builds its "f" plus id tag from them. When setTabs changes the list, position 1 may now hold a different style, but the adapter still reuses the fragment that used to sit at position 1. The framework also won't rebind it, because the id hasn't changed. That gives stale content, and findFragmentAt returns the wrong fragment.

AdCardStyle appears to be an enum, and each style shows up at most once in the tab list, so its ordinal is a stable, unique id. I'll return the ordinal from getItemId. Once ids are no longer positions, containsItem also has to be overridden to check the current tabs. Otherwise fragments for removed styles won't be cleaned up and won't be reused correctly. I'll also update the findFragmentAt comment.

A test should cover removing or inserting a tab before an existing one and check that findFragmentAt at the shifted position returns that style's original fragment. It should also check that containsItem is false for a removed style.